In the QR scan screen, the local that holds the learner-confirmation dialog is just called "dialog". That is easy to confuse with other dialog references around it and says little about its purpose. Give it a clearer name, with no change in behaviour.

When a scanned code matches a valid learner, ScanQrFragment builds one of two dialogs. On tablets it is a ConfirmLearnerBottomSheetDialogFragment with an AltDialogLearnerListener, and otherwise a different dialog with a DialogLearnerListener. Either way it takes matchedLearner[0], is made non-cancelable and is shown through FragmentUtils.showDialogFragment with the tag "dialog". The local is named "dialog", which is generic. It may also shadow, or be confused with, another "dialog" identifier in this class or scope, though I still need to check that. Renaming it to confirmDialog makes clear that it is the learner-confirmation dialog.

This is a rename only. The tablet branch, the listeners, isCancelable = false, the parent fragment manager and the "dialog" tag all stay the same. I am deliberately keeping the fragment tag string, because other code may look the dialog up by that tag. No test change is needed beyond confirming that the confirmation dialog still appears after a valid scan.